Code that holds a ServiceContext cannot look up the recorded result table for a request key without casting the raw `records` map itself. ServiceContext also cannot yet act as a graphics factory for the render2 code. Callers need both a typed lookup and the factory role to work with labels and rendering.

Today ServiceContext is a concrete class. It implements OverlayApi and the aj_2 model interface and exposes a raw `records` Map. Anything that wants the result table for a key has to call `records.get` and cast to ResultTable itself. So I am adding a small `tableFor(Comparable key)` accessor that does the cast in one place. Keys are Comparable because TileRequest and GmmEntity now carry Comparable keys and ranks. A missing key still returns null. A value that is not a ResultTable still fails at the cast, only now inside ServiceContext.

ServiceContext also has to serve as an `app.render2.GraphicsFactory`. I am not writing those factory methods here, so the class becomes abstract and a subclass supplies them. That means any place that does `new ServiceContext` probably breaks and needs a look. Tests should check that `tableFor` returns the stored table and returns null for a key that was never recorded.